The size-handling code passes and compares the literal -1 wherever it means "no size hint" to SWT. That hides intent and quietly depends on the toolkit's internal value. The wanted outcome is code that uses SWT's named default-size constant, so the meaning is clear and nothing changes in behavior.

In CustomSize, setControl sizes the child to its preferred size by calling computeSize(-1, -1). setWidth and setHeight each take that same preferred size and override one dimension. The -1 is SWT's "no hint" value, but a reader has to already know that. Sibling code has the same habit: ColorWidget.computeSize and SimpleKeyboardPainter compare their hints against -1. So I'm replacing every such literal with SWT.DEFAULT, which is the documented constant for this case, and importing org.eclipse.swt.SWT where it's missing.

This is a readability fix and nothing more. Since SWT.DEFAULT is -1, preferred sizes and hint handling stay exactly as they are. The AppWindow check has a related problem: it tests (flags & App.CREATE_MENU_BAR) == 1, which only works because that flag is the lowest bit. I'll compare against the flag itself so reordering the bits can't break it. A test should pin that a CustomSize child's default size equals its preferred size, that setWidth keeps the preferred height, and that the menu bar is still created when CREATE_MENU_BAR is set.